Most screen tests start MainActivity from an empty Intent, and only the start-screen test uses the manifest's real launcher intent. That one builds the intent itself and borrows a row-count helper from MainActivityTest. Every test that opens the app should start it the way a user does, from the launcher entry. The launcher should also be checked to point at MainActivity, so a broken manifest fails the tests instead of slipping through.

Right now StartScreen.start asks the package manager of RuntimeEnvironment's application for the launch intent of "com.valvatra" and passes it to open with MainActivity. It then counts announcement rows through MainActivityTest.rows. The other suites open MainActivity with a bare new Intent, so they never pass through the manifest. Some suites also keep their own rows helper, or reach into MainActivityTest for one. That ties the screenshot test to another test class and lets manifest mistakes go unnoticed.

I'm moving launching into the shared base class StandInRunner. A launcher helper fetches the intent and asserts that its component is MainActivity, and a launch helper opens the activity from it. A single rows helper taking any Activity also lives there. With that in place, StartScreen just calls launch() and the inherited rows, which lets it drop the Intent and RuntimeEnvironment imports. The other suites switch from new Intent to launch() as well. I could patch each call site in place, but one helper keeps the manifest check in a single spot. A test should pin down that the launcher resolves, that it names MainActivity, and that the start screen still waits for 3 announcement rows and all five free-hero drawables before taking its bitmap.